When the main screen closes, its music tab leaves a broadcast receiver for the "Music.Action" intent registered with the application, so every close and reopen piles up another listener. Closing the screen should unregister the receiver the tab registered, so that a reopened screen reacts once and nothing stale is held. The existing music tab test should also confirm this.

Right now MusicTabTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means the test can't drive the activity through pause, stop and destroy, and it can't check what the screen leaves behind. The sort scenario already ends with start() being called a second time, and I think every such reopen leaves one more receiver for "Music.Action" on the application, because the tab registers one and never removes it. The actual fix is in the tab's or activity's teardown, where the registration has to be paired with an unregister, and that part still needs a look. In this test I only need to prove that it is fixed.

I'll keep the ActivityController in a field and read main from controller.get(). Just before the reopen, I count shadowOf(app).getReceiversForIntent(new Intent("Music.Action")). Then I run pause().stop().destroy() and assert the count has gone down by exactly one. I use a relative count and not zero because other components, probably the service, may listen for the same action. A drop of exactly one pins it to this screen's receiver and also catches an unregister that removes more than it should. The assertions that follow the reopen are unchanged and still check that the sort order is kept.